The interval enum used for todo sections is still called `IntervalType`, a generic name that does not say it belongs to todos and is easy to confuse with other interval or repeat concepts in the app. It should be renamed to `TodoIntervalType` across the codebase so its scope is clear, with no change to behavior. That includes new-todo creation and the default edit parameters.

In `EditTodoCoordinator`, when `info.todoId` is null a new one-time todo is built. The coordinator picks `IntervalType.Days` if `info.dateStart` is set, and `IntervalType.NoSpecify` otherwise. The every count is 0 for `NoSpecify` and 1 for anything else, and both values feed `TodoSectionInterval`. The logic is fine; the problem is only the name. `IntervalType` lives in `entity.support` next to unrelated types, and the type only describes todo section intervals. The name says nothing about its scope, so I want `TodoIntervalType`.

I am doing a plain rename instead of a typealias or a nested type inside `TodoSectionInterval`. A plain rename keeps the import path in `entity.support` and keeps every call site looking the same apart from the identifier. In this file that means the import, the explicit type on `intervalType`, both enum constants and the comparison against `NoSpecify`. The `Days`/`NoSpecify` choice and the 0/1 every count must stay as they are. Other users also need updating, for example the default `todoSectionInterval` in `EditTodoParams`. A compile of the whole project is the real check. Any existing test of new-todo creation should still confirm that a start date gives `Days` with every 1, and no start date gives `NoSpecify` with every 0.